Registering a data transaction handler for a dependent mbo, such as the multi asset, location and CI rows under work orders, currently does nothing. The handler is silently dropped because only top-level master mbo names are accepted. Dependents of a configured master should be accepted too, so their device changes reach the server.

Today registerDataTransactionHandler looks up getMobileAppMasterMboInfo for the given name and returns quietly when that is null. Only a configured master name ever gets a handler stored in dataTransactionHandlers. A dependent such as the multi asset/location/CI rows is not a master, so any handler registered for it is discarded without error. The new handler that copies device changes onto the server row would therefore never run. I keep the silent ignore for unknown names and widen what counts as configured. The name passes if it is a master, or if any master in getMobileAppInfo().getAllMobileAppMasterMboInfo() returns non-null from getDependentInfo for it. The loop stops at the first match.

The handler stays keyed by the name it was registered under, so whoever looks up handlers for dependents probably needs a check to be sure it uses the dependent's name. The code that registers the multi handler still has to be wired in elsewhere. As before, the mobile user info must be set before registering. Tests should pin four cases: a master name registers, a dependent name registers, an unknown name is ignored without an exception, and setMobileUserInfo is called only when the handler is kept.